The skin page code in this fragment has some awkward constructs that are hard to read. A couple of conditions turn a boolean into 1 or 0 and compare that number, and the view model is built through a throwaway local variable. Please simplify these spots so the intent is obvious, with no change in behavior.

When the page is paused while previewing, the preview is restored only if `previewUrl` has a length greater than zero. The code writes this as a ternary that maps the check to 1 or 0 and then compares the result to 0. The url click handler does the same: it returns early unless a ternary result equals 1, which just means "return if the string is empty." In `onActivityCreated`, the `ViewModelProvider` goes into a local variable that is used once, only to call `get(SkinViewModel.class)`. All three are noise around simple logic.

I'll replace the numeric comparisons with the plain boolean checks, `length() > 0` and `length() == 0`. Length is never negative, so `length() == 0` is the same as "not greater than zero." I'll also chain the provider creation into the `get` call. The `checkExpressionValueIsNotNull` call and the null check on `it` stay as they are. Behavior should not change. A test could check that an empty url opens nothing and a non-empty url opens it, and that the still preview is reloaded only when `previewUrl` is non-empty.